The album-detail dialog and menu callbacks each reach the album detail screen indirectly, through a dialog holder or a menu handler and then `.menu.activity`. That chain ties every callback to those wrapper types. The callbacks should work straight from the detail activity, so they no longer depend on the holders or the menu handler.

Today `DeleteAlbumLambda` takes a `DeleteDialogHolder`. When invoked, it dismisses the dialog, reads `holder.menu.activity`, and then uses `activity.viewModel.albumUin`, logging an error if that is null. The holder is only used to get at the activity. The same pattern appears in the rename, dismiss, refresh, save and selection lambdas, which go through `RenameDialogHolder` or `AlbumDetailMenuHandler`. I'll make the constructor take an `AlbumDetailActivity` directly and drop the local lookup. Because the property is still named `activity`, the rest of the body stays as it is. I'm not keeping the holder and adding a convenience getter, because that would still bind the lambdas to the holder types.

Every call site that builds these lambdas needs to pass the activity instead of the holder or menu. I'll probably find them in the holder and menu-handler code, but I still need to check. The dismiss-first ordering has to stay the same, so the dialog still closes when `albumUin` is null. A test should pin down that, for a null `albumUin`, the dialog is dismissed and no cloud delete is attempted.